The StoryPage serializer depends on a project helper, EatsComposeUtils.emptyArray, to return its empty type-parameter serializer array. It also leaves the Boolean and Int serializers it uses unimported. The wanted outcome is a serializer that relies only on the kotlinx.serialization library, the same as the other generated serializers.

Right now typeParametersSerializers() in StoryPageSerializer returns EatsComposeUtils.emptyArray, a helper outside the serialization library. StoryPage has no type parameters, so an empty KSerializer array is correct. The library already provides one for this purpose in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using that constant removes the dependency on the app utility while still returning an empty array. I prefer it to a fresh new KSerializer[0] because it matches what the library's own generated code does, and the sibling serializers I'm updating (ZeroDeliveryFeeExperiment, OptionGroup and others) get the same replacement.

The file also names BooleanSerializer and IntSerializer without importing them from kotlinx.serialization.internal, so I'm adding those imports next to the PluginHelperInterfacesKt one. Other serializers in this batch also need StringSerializer.instance changed to INSTANCE and endStructure given the descriptor. Whether StoryPage's own body needs either fix still needs a look. A test should check that typeParametersSerializers() returns an empty array and that StoryPage still round-trips its six elements.